The Robolectric UI tests repeat the same three lines every time they fill in the name dialog. Each time they get the latest dialog, set the text of its ed_name field, and click btn_restudy. This happens in the add-device, floor heating, lock, device list, device control and house tests. One of those test classes keeps its own private copy of the helper. In AddDeviceTest, the walk from the main screen's add button to the blaster's Wi-Fi screen is also written out twice. I want one shared way to name things in a dialog and one place for that walk, so the tests read as user steps and a dialog change touches one spot.

Today AddDeviceTest fills the InputFJNameCustomDialog by hand in several places. It takes Ui.dialog(), casts the view found by R.id.ed_name to TextView and sets the text on the main thread through Ui.run. It then performs a click on R.id.btn_restudy. The same block appears in FloorHeatingTest, LockTest, DeviceListTest and DeviceControlTest. HouseAndServiceTest already wrapped it in a private static name(String). The Ui class has a room-and-name helper that ends with exactly these lines, only set to its own parameter. The copies name the dialog differently (name, second, curtainName, rename), and that hides the fact that they are one step.

The Ui helper already has the body, so I'll pull its tail out into a public static Ui.name(String text). The old helper then calls name(name) after waiting for the dialog. That keeps one implementation, and I don't have to introduce a second class. The private copy in HouseAndServiceTest goes away, and its calls become Ui.name. A test-local helper in each class would keep the duplication across classes, so I'm not doing that.

There is one subtle point. Ui.name looks up the latest dialog on each call. In DeviceListTest, the old code kept one Dialog reference and typed twice into it: first "书房", rejected as too short, then "客厅遥控器". After the change, the second call fetches Ui.dialog() again. That should still be the same name dialog, because a rejected name raises a toast and not a new dialog, so the latest dialog has not changed. HouseAndServiceTest already relied on this for the "房间已存在" case, where it called name twice in a row. There that message shows in a dialog, and the test itself waits for the latest dialog to contain it. This probably works because the text lands in the still-open name dialog, but I should still check that the second name goes into the right dialog there. Several call sites in AddDeviceTest first wait for ShadowDialog.getLatestDialog() to be an InputFJNameCustomDialog. I'll keep those waits where they are and not fold them into Ui.name, because the LockTest, FloorHeatingTest and DeviceControlTest calls never had that wait.

In AddDeviceTest, the pair-over-Wi-Fi test clicks im_add_devrice twice. Each time it picks "博联主机" in AddDevicesListActivity, waits for AddBLDeviceByWIFIActivity, calls joinWifi("JHome") and waits for the "当前wifi:\"JHome\"" text. I'll move this into a private static wifiScreen(Activity) that returns the Wi-Fi activity. The test then types the password and confirms, as it does now. The first copy kept the intermediate activity in a variable and the second inlined it. The helper uses the inlined form, which behaves the same.

Once the blocks are gone, the android.app.Dialog import becomes unused in AddDeviceTest and DeviceControlTest, so I'll drop it. DeviceControlTest loses its TextView import too. TextView stays in AddDeviceTest only if something else there still uses it, which I need to check. The other test files that drop their Dialog and TextView uses need the same import check.

IrRemoteTest has a similar repeat in its set-top-box test: the area, city and provider rows are waited for and tapped one by one, twice. A small varargs choose(page, rows...) there fits the same cleanup.

No behaviour under test changes. The assertions stay the same: backend rows, toasts such as "添加设备成功", "修改成功！" and "设备名称需要大于两个字符！", and the host serial. The existing suite passing unchanged is the check that the refactor is faithful, and the DeviceListTest retry is the case most worth watching.